The click listeners that start playback are cluttered with explicit casts on everything read from collection getters. The video link lookups in ActionClickListener wrap `getVideos().get(0)` in a `MediaLink` cast, and the episode lookups wrap `getEpisodes().get(0)` and its first video in `EpisodeItem` and `ContentItem` casts. This noise makes the indexing rules hard to read. The listeners should read their links and episodes plainly, with no change in which video or episode is played.

In the featured trailer branch, the listener reads the first video's link through `((MediaLink) selectedMovie.getVideos().get(0)).getLink()` and repeats that cast when it builds `mediaLink`. The featured episode branch is worse: it casts `getEpisodes().get(0)` to `EpisodeItem`, then casts that episode's first video to `ContentItem` before calling `getLink()`. These casts are only needed if the getters hand back raw or loosely typed collections. The same pattern runs through ExternalPlayerClickListener, EpisodeActionClickListener and SheetActionListener. Since the collection getters are probably typed alongside this work, the casts can go, and this file no longer needs the `ContentItem` import. The `EpisodeItem` and `MediaLink` imports stay, because the file still declares locals of those types.

I am removing the casts rather than adding typed helper accessors. The call chains already say what they mean once the noise is gone, and a helper would hide the `get(0)` indexing. That indexing, and the existing comments about it, have to stay exact. The first video and the first episode are still chosen, and an empty list still throws before `trailerDialog.hide()` or `trailerDialog2.hide()` runs. I must confirm that `getVideos()` on `selectedMovie` and on the episode type returns elements with `getLink()`. A test should pin down that the URL and episode passed to `ViewUtils.startStream` and `ViewUtils.startEpisode` come from index 0, and that an empty list leaves the dialog showing.